The helper methods in QuoteHelper are named inconsistently, so callers are hard to read and easy to get wrong. Drawable builders are split across createCornerDrawable, createRoundedDrawable and createRoundDrawable. Visible-row slicing exists as both getVisibleCodes and getVisibleStockCodes. Other helpers such as joinCodes, toFieldList, getStringValue and split have names that do not say what they do. The helper API should use one clear, consistent naming scheme that says what each method does. Every caller across the quote, portfolio and news screens should move to it. What gets drawn and requested must not change.

Right now this view builds all of its background shapes through QuoteHelper. The bar segments and the set of corner backgrounds use createCornerDrawable with a four-element corner array. bgRounded uses createRoundDrawable with a single radius of 10. Other screens use createRoundedDrawable with the same color, corner-array, true, 1 shape of arguments. So three names cover what is really two shapes of input: a per-corner array and one uniform radius. The helper class also has two visible-slice methods, getVisibleCodes and getVisibleStockCodes, used from different fragments for the same job. Its join, split, list and map-lookup helpers have names that are either too narrow (joinCodes, toFieldList) or too vague (split, getStringValue).

I am going to rename these helpers to one verb prefix and to names that describe the operation rather than the caller's data. The corner-array builder becomes makeCornerDrawable. The rounded builder becomes makeRoundedDrawable, which ends up with both a single-radius form (used here for bgRounded) and a corner-array form (used by CapitalFlowPanel and the two adapters). Joining becomes joinWithComma, splitting becomes splitToList, the array-to-list helper becomes toList, and the map lookup becomes getMapValue. Both visible-slice methods collapse into sliceVisibleItems. I prefer renaming over adding thin aliases next to the old names. Aliases would keep both vocabularies alive, and the whole point is to remove the choice.

In this file the work is mechanical. Every call keeps its arguments exactly: the same bgColor or progressColor, the same corner arrays, the same true and 1 trailing flags. The i == 0 check that picks left or right rounding for the outer bar segments stays as it is. The comment about each view needing its own drawable instance still holds, because each field still gets its own call. The one spot needing care is bgRounded. The single-int radius and the int[] overload of makeRoundedDrawable have distinct parameter types, so overload resolution is unambiguous. Still, I should confirm that the radius form really draws the same shape createRoundDrawable did.

Beyond this file, every caller in the other fragments and adapters has to move in the same step, or the build breaks. Merging getVisibleCodes and getVisibleStockCodes needs a check first. If their return types or slicing bounds differ, IndexListFragment, which assigns the result into visibleCodes, and the two QuoteRequestThread callers must still get what they expect. I also still need to check whether the corner-array forms of makeCornerDrawable and makeRoundedDrawable do the same thing. If they do, folding them together is a separate step.

A test should pin down that the renamed helpers behave exactly as before. joinWithComma should give the same string joinCodes did, including for an empty or single-element list. splitToList should keep ordering and handle empty segments as split did. sliceVisibleItems should return the same window of items for a given first and last visible position. For the drawables, a check that corner radii come out as configured for the left, right, none and all-round cases is enough. A full compile of every caller is the main guard against a missed rename.